Editing and saving a learning story still sends its requests to the school server over plain HTTP. Loading the story configuration, fetching an existing record and saving the story should all go over HTTPS. The test for the learning-story flow should fail if any of them goes out in the clear.

In EditLearnStory, getIndaciate, getARecord and saveContent each build a RequestParams from a hard-coded "http://" URL for NEndC/GetCAIndex, NEndC/GetARecord and Story/SetOne. So the whole edit flow, including the UserCode and password body parameters, goes over plain HTTP. The fix is to change the scheme of those three URLs to https. The repeated literal hosts suggest pulling out a shared base URL, but I'll keep this change narrow and only fix the scheme. The same flow also calls Bas/GetChild and Story/GetList, which come from other screens. Those probably need the same fix, and I still need to check them.

In RecordTest, right after awaitUntil sees Story/SetOne served, I'll assert that server.sentInClear summed over all five endpoints is 0. Placing it after the save means the whole edit-and-save path has run. The served count shows SetOne still reached the server, and the zero sum shows nothing in the flow went out in the clear.